The date helpers are imported as `DateUtils2`, a name that says nothing about why it differs from any other date class. Callers such as the month detail date picker should refer to the date utility by a clear name, so the code is easier to read and maintain.

Today MonthDetailDateClickListener imports `com.velrolor.agent.util.DateUtils2`. When the selector text is blank, it formats the current date with `formatMonth`. It then parses the text back with `parseMonth` so it can seed a Calendar for the year-month wheel dialog. The trailing "2" in the class name is unclear and adds no meaning. I want every caller to go through `DateUtils` instead, keeping the same methods and signatures, so only the import and the qualifier change. I am not adding a wrapper or alias to keep the old name, because that would leave two names for one thing.

This only holds together if the utility class in `com.velrolor.agent.util` is actually named `DateUtils` and still exposes `formatMonth` and `parseMonth`. That needs a look. Other callers must move together with it: the day listener and activity, the year activity, and the month and day select listeners. The ParseException path and the blank-text fallback behave as before. A test should check that a blank selector yields the current month, and that the existing text is parsed the same way it was before.